The SEPA transfer details view model passes raw integer literals as resource IDs for the name and IBAN infobox texts and the secondary button label. These should be replaced with named string resources so that they stay correct when resources are regenerated and are readable when reviewed.

Today setupNameInput gives userNameInput an infobox text from a bare numeric ID. The result handler, when resultCode is 6, sets ibanInput's infobox from another bare number before deactivating the input. The subject-editing path labels secondaryButton with a third literal. These values are only correct for one generated R table and say nothing about which text they mean. I'm switching each one to its R.string name: transfer_name_info, transfer_iban_info and transfer_details_edit. The other views and activities I'm touching get the same treatment.

In three of those files I add an import of com.talvenia.selravio.R. Here I use the fully qualified name instead, which avoids touching the imports and any clash with another R this file may import. That still needs a look. The three names must exist in the string resources and map to the texts the old IDs pointed to. Behaviour should not change. A check could confirm that each infobox and button shows the expected string, especially the IBAN infobox after result code 6.